Two gaps exist in password-recovery notifications. First, an administrator who opens the cabinet is not told that a user has a pending recovery request. The alert should appear as a notification that names the requester, for example "от alice · …". Second, after a user signs in, the cabinet's notification list does not show that user's own recovery request. It should list "Запрошено восстановление пароля". Without these, requests can go unnoticed on both sides.

At the moment a successful sign-in in AuthActivity stores the cabinet snapshot and the session, then saves sub_url. Nothing loads the user's personal notifications at that point, so the cabinet's notification list opens empty for a request made before the login. CabinetActivity, in its startup path after UpdateCheck.maybeCheck, never checks for pending recovery requests on the admin's behalf. An admin only hears about them through whatever other path already exists. The fix is to call PersonalNotifications.onLogin right after Account.saveSession. In the cabinet, when AdminRecoveryAlert.isAdmin holds, I run AdminRecoveryAlert.notifyIfNew on a background thread with the result of load and the source tag "кабинет". Loading probably hits the network, so it must stay off the main thread. Going through notifyIfNew rather than posting directly should keep a request from being re-announced every time the admin opens the cabinet.

The tests pin down both paths. For the first, alice signs up and requests recovery, then boss signs up and opens the cabinet, and I wait for a notification starting with "от alice · ". That test relies on boss being treated as admin, which I still need to confirm. For the second, alice requests recovery, the secure store is cleared, and she signs in through the auth form. Then I wait for the next started activity and for PersonalNotifications.recent to be non-empty, launch the cabinet with that intent, and tap the ntf_title entry. The latest dialog should contain "Запрошено восстановление пароля". That test needs the ShadowDialog import.